A layout resource named M1 uses data binding, but the app's binder mapper does not know about it. Inflating or binding that layout through the data binding framework therefore yields no binding object, and any screen that depends on it cannot get at its bound views. I want M1 handled the same way as the other layouts. Its layout tag should resolve to a user-info binding class, app.databinding.UserInfoBinding3, and lookups by tag should return M1's resource id. An unexpected tag on that layout should fail with the same kind of clear error the other layouts give.

DataBinderMapperImpl maps each layout resource in INTERNAL_LAYOUT_ID_LOOKUP to an internal integer constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching binding class. Tag strings such as "layout/fragment_profile_0" also map back to resource ids in the sKeys table. M1 appears in none of these three places. A lookup for it returns the default value, no switch case matches, the method falls through to return null, and the tag-to-id lookup has no entry for "layout/M1_0". That gap is the whole problem: the mapper never registers the layout.

The fix follows the existing pattern. The most recent entry is LAYOUT_FRAGMENT_PROFILE_3001 with value 3001, so M1 gets its own constant, LAYOUT_M1_3002 with value 3002, which does not collide with the other values. I put its registration in INTERNAL_LAYOUT_ID_LOOKUP next to the fragment_profile line and add a switch case that returns new app.databinding.UserInfoBinding3(component, view) when the tag equals "layout/M1_0". Any other tag throws IllegalArgumentException with "The tag for M1 is invalid. Received: " plus the tag, matching the wording the other cases use. The same tag-to-id pair goes into sKeys. I could reuse an existing constant or route M1 through another layout's case, but that would mix two layouts with different binding classes, so a separate constant and case is cleaner.

The SparseIntArray is created with a capacity of 152. One more entry only grows it, so that number does not need to change. The "_0" suffix assumes M1 has a single configuration. If it has variants, each tag would need handling, and that is worth confirming against the resource folders. I also still need to check that UserInfoBinding3 exists in app.databinding, has a constructor taking (DataBindingComponent, View), and matches what the M1 XML declares. The mapper also has a multi-view getDataBinder overload, which this case does not cover. That is probably fine if M1 is not a merge layout.

A test should inflate M1 through DataBindingUtil and assert that the result is a UserInfoBinding3. It should assert that getLayoutId("layout/M1_0") returns R.layout.M1. It should also assert that binding a view with a mismatched tag throws IllegalArgumentException carrying the M1 message.